The notification code in MessageNotifier is hard to read and review because it uses raw numbers where Android framework constants exist. Examples are the channel importance, the SDK version checks, the notification flags and the defaults bits. The loop that decides which incoming messages to auto-download copies the list into an untyped array and casts each element. It also names its download condition `isLast`, which is misleading. I want this code to state its intent plainly, with exactly the same runtime behaviour, so later changes to notifications and auto-download are less error-prone.

Today the notifier creates its notification channel by reflection. It passes the literal 3 as the importance argument to a constructor that takes a String, a CharSequence and an int. When it builds the notification itself, it compares `Build.VERSION.SDK_INT` against 11 and 16. It sets `n.flags = 16` on the old path. It then ORs 1, 2 and 4 into `n.defaults` and 1 into `n.flags`, depending on the caller's bit flags. Each of these numbers has a named public constant on the Android side. A reader has to know them by heart to see that 16 means auto-cancel, or that 4 in defaults means lights. I want to replace each literal with its framework name: `NotificationManager.IMPORTANCE_DEFAULT`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`, `Notification.FLAG_AUTO_CANCEL`, `DEFAULT_SOUND`, `DEFAULT_VIBRATE`, `FLAG_SHOW_LIGHTS` and `DEFAULT_LIGHTS`. These compile to the same values, so behaviour should not move.

I leave the caller-side bit tests, `(flags & 1)`, `(flags & 2)` and `(flags & 4)`, as they are. Those bits belong to this code's own flags parameter, not to an Android API, and renaming them is a separate concern. I also keep the reflective channel registration and its string-table lookups untouched. Only the importance argument changes. Rewriting that path to call the API directly would be a larger change with its own compatibility questions on old SDKs.

In the message loop, the code calls `messages.toArray()` and then casts each `Object` back to `ChatMessage`. Indexing the list directly with `messages.get(i)` and taking `messages.size()` removes the copy and the cast. This relies on `messages` being a typed list of `ChatMessage`, which I still need to confirm at the declaration. One thing to check is the concrete list type. If it could be a linked list, indexed `get` becomes quadratic over the loop. The array copy avoided that. For the sizes this path sees it probably doesn't matter, but it is worth a glance.

The boolean named `isLast` actually means "this is among the last 20 messages and carries media or compound content". In other words, it decides whether to try auto-download. Its name collides in meaning with the separate `isLastMessage`, which marks the final element. Renaming it to `shouldDownload` makes the short-circuit into `tryAutoDownload` read correctly. The condition itself stays identical: `!(size > 20 && size - 20 > i)` plus the content-type check. The enqueue logic for roaming messages when no download starts is also unchanged.

The edge cases stay where they were. A null `messages` still returns early. An empty list skips the loop. `lastMessage` can still be null when `hasUpRoamMsg` and `isLastMessage` hold but no message had `isShowNotification()` set, so `enqueueMessage` may receive null. That behaviour is not touched here and should be looked at on its own. Pre-Honeycomb devices still take the `setLatestEventInfo` branch, and pre-Jelly Bean devices still use `getNotification()`.

No other files need changes, since the constants come from the framework. A test should pin down that the built notification's `flags` and `defaults` are the same for each combination of the three caller bits. It should also check that auto-cancel is set. For the loop, a test should feed lists of under and over 20 messages with mixed content. It should assert that only the last 20 media or compound messages reach `tryAutoDownload`, and that the roaming enqueue happens only on the last element when no download began.